When the phone-list matching request fails partway, for example because the HTTP call throws or the body cannot be read, the HTTP client's connection manager is never shut down, so connections leak. Also, a truncated JSON response can keep the parsing loop going instead of reporting an error. Both cases should end cleanly and be reported as failures.

Right now the code executes httpPost, reads the status code, turns the entity into a string with EntityUtils.toString, consumes the content, and only then calls getConnectionManager().shutdown(). If execute or toString throws an IOException, the shutdown is skipped and the client from WaZappUtils.getWaZappHttpClient() is left open. I'll wrap the request and the body read in try/finally and put the shutdown in the finally block. The comment about reading the whole body before shutdown still holds, because the string is fully read inside the try. Because the assignments now happen inside the try, code and s need to be declared before it.

The JSON loop runs while nextToken() is not END_OBJECT. At end of input nextToken() returns null, which is never equal to END_OBJECT, so a cut-off body keeps the loop going. Inside the loop I'll check for a null current token and throw an IOException. That takes the same path as JsonParseException, so it is reported as error 3. Tests should check that a truncated body produces error 3, and that the connection manager is shut down when execute throws.